When the simplify switch is off, "Settle all" records every pairwise payment listed. That creates extra chained transfers, for example Cy paying Bob only so Bob can pay Ann, where one payment from Cy to Ann would settle everyone. Settle all should always record the simplified plan, whatever the switch shows, so the activity history holds the fewest payments needed.

Today the repository's countAll takes a simplify flag and builds its plan from load(groupId, simplify). The view model passes isOnline.value for that flag, and those names are unclear. With the switch off, the plan is the raw pair list, so a middle member both receives and pays. The loop then orders payments so a member owed by others pays only after being paid. The existing test pins exactly that: Bob paid Ann and Cy paid Bob. I'll drop the parameter and always call load(groupId, true) inside the transaction. I could keep the flag and pass true from the caller, but removing it keeps any caller from bringing the old behaviour back. I'll keep the ordering loop as a safeguard, and update the KDoc to say "simplified plan".

The view model call loses its second argument. I still need to check whether the "Settle all (n)" label counts the listed pairs or the simplified plan, since the two can differ. I'll rewrite the test on flat balances with the switch off. After confirming, it toggles the switch while "Settle all (0)" shows, then expects "Everyone is settled." Activity must then list "Cy paid Ann 10.00 EUR" and not "Bob paid Ann 10.00 EUR".